The paged search results and the archived applications list trim each loaded page through a small homegrown list-limiting helper. We want that trimming done with standard library calls instead, so less custom collection code has to be kept, while the loaded items stay the same.

Two places in LiveDataObserver2 append a page of results. In the search dialog, a successful result appends its items to searchDialog.results, capped by the paginator's offset. In the archived applications fragment, the items are capped by the PageSizeProvider's page size and appended to archivedItems. Both use ListPaging.limitItems. The rest of this cleanup replaces other homegrown stream and collector helpers with plain code, and this helper belongs to the same set. Kotlin's CollectionsKt.take does the same job: it returns the first n items, or the whole list when the list is shorter. I keep the arguments and the hasNextPage branching as they are.

Before swapping, I need to confirm limitItems matches take at the edges. take throws on a negative count and returns an empty list for zero. Whether limitItems clamped a negative count or treated zero differently still needs a look. It is also unclear why the search path caps by offset rather than a page size; I leave that as it is but note it. Once no callers remain, ListPaging can probably go. A test should pin down that a page longer than the limit contributes exactly the limit, a shorter page is appended whole, and the page counter only advances when hasNextPage is true.